In the contact list, the section index is inconsistent. A contact whose screen pinyin starts with a lowercase letter reports a lowercase section, while the section lookup compares uppercase letters. Jumping via the alphabet index can then miss contacts or land in the wrong place. Section lookup should be case-insensitive and consistent in both directions.

Right now `getSectionForPosition` returns the raw first character of `getScreenPinyin()`, or '#' when the pinyin is empty. `getPositionForSection` does its own check: it uppercases the pinyin's first char and compares it to the section, and it skips contacts with id -1 or empty pinyin. The two methods disagree. A contact whose pinyin starts with "z" reports section 'z' but can be found under 'Z'. Contacts with empty pinyin report '#' but can never be found for '#'. The indexer expects the two to map back and forth to each other.

Rather than patch either check separately, I'll make `getSectionForPosition` the single source of truth. It will uppercase the first char, and `getPositionForSection` will simply call it for each position, keeping the id != -1 filter. That also makes '#' resolvable for contacts without pinyin. A test should check that a lowercase-pinyin contact maps to the uppercase section and back, that an empty-pinyin contact is found under '#', and that id -1 rows are skipped.